The merchant list shows the wrong data in each row. The picture, the merchant name, the "地址：" address line and the "电话：" phone line are filled from unrelated fields, so users see mismatched or meaningless values. Each row should show the merchant's own icon, name, address and telephone.

Right now ConsumListAdapter.getView fills each row from fields that do not fit the label. The image loads from banner.title, the title text comes from banner.pic, the address line uses banner.atime, and the phone line uses banner.url. The data object has properly named fields: icon, name, address and tel. The adapter is reading generic, wrongly named members instead of those. ConsumDetailsActivity binds the same merchant with the same wrong mapping, and its dial button reads url. So I'm remapping this adapter to icon, name, address and tel to keep the list and the detail header consistent.

I keep the "地址：" and "电话：" prefixes and the null placeholder passed to loadImage as they are. Only the source fields change. Related adapters and activities (business goods, near categories, promotions, weather) need the same kind of remapping, and the model and response classes probably need the matching field names. A test should bind a known merchant and check that each view shows the expected icon URL, name, prefixed address and prefixed telephone.